The PK initiation dialog still calls the old view model members: liveRoomListData, canPkLiveData and getLiveRecommendRooms. The view model now exposes these under different names, so the dialog does not compile. It needs to use the current API so the dialog builds and works again.

InitiatePkDialog observes viewModel.liveRoomListData to feed adapter.submitList. It observes canPkLiveData to toggle the pk button background between the initiate_pk_item_ser drawable and the alternative. In initView it calls getLiveRecommendRooms(roomId, pkRoom). The view model's members have been renamed to itemsLiveData, canStart and initPk. In the adapter, selectPkRoom and selectPkObject become replacePkObjectsWithRoom and selectKeyValue. So the dialog's references have to follow.

I'm only retargeting names. The observers stay bound to viewLifecycleOwner. pkRoom is still read from arguments as a nullable SearchPkRoom and passed through unchanged. The button logic stays as it is. I could add aliases in the view model instead, but that would keep two names alive for one thing. Elsewhere, the other list adapters are being moved to convert, context and List payloads, so this edit probably belongs with those. The thing to check is that the dialog compiles. Opening it should still populate the list, and the button should still reflect canStart.